The long-press menu tests and the main activity tests carry setup and assertions they do not need. Playback stubbing in the long-press tests' setup looks unused, a tab count check is doubled, and a doc comment is vague. The tests should state only what they check.

Before each test, `start()` in `LongPressMenuTest` registers a `ShadowMediaPlayer` media info provider that reports a 500 duration for every source. These tests long-press the button at `INDEX` and pick a menu item, which probably saves, shares or sets a sound rather than playing it. If so, the stub is noise. Before I drop it and its import, I still need to check that no menu action builds or prepares a `MediaPlayer`. Robolectric's shadow complains when a source has no media info, so any such path would start failing. I am also rewording the `pick` comment, because "tab i" names no parameter called `i`.

In `MainActivityTest`, each tab's adapter count is checked against `buttons[i]` and then again against `SOUNDFILES[i].length`. Probably the first check is enough. The unused `assertNotNull` import goes too. These tests should still pin down tab titles, button counts and menu behaviour.